The offerwall SDK's naming is inconsistent and it ships its own private copy of Volley inside its network package. Integrators already work with Innovalue-prefixed types such as InnovalueUser and InnovaluePopupView, but list items, try results and contact types still use older generic names. The localized message keys no longer match the rest of the resource set. Host apps that already use the standard Volley library end up with two copies. The SDK should use one consistent naming scheme and the standard Volley library, with no change to how loading and error reporting behave.

TryLoader holds an AdItem and a list position. It requests try data and parses the response into an AdTryResult. The field res_code is required, and only 0 counts as success. The position goes back only through onReceive and never through onError. A JSONException or any other exception during parsing reports the localized TRY_LOAD_ERROR text for the user's locale. Request and StringRequest come from the SDK's bundled copy of Volley under its own network package. The other loaders follow the same pattern: AdLoader builds AdItem objects, and ContactLoader uses ContactSelection and ContactListener.

I am switching the whole SDK to a single vocabulary. Item data becomes InnovalueListItem, try data becomes InnovalueTryResponse, and the contact types get matching Innovalue names. Message keys move to the shared resource names, so the try-parse error becomes ERROR_LOAD_INFO. The Volley imports move to com.android.volley. Java has no type aliases. Keeping the old names as thin subclasses would leave two names for each concept and would not remove the duplicate Volley classes, so a clean rename across every caller is simpler.

Behaviour in TryLoader should stay exactly as it is. That means the same res_code rule, the same position echo on success only, and the same two catch paths reporting a localized message. Only the key behind that message changes. A comment in the parser still mentions TRY_LOAD_ERROR for the case where res_msg is missing. I need to check the code under that comment and make the comment and code agree on the renamed key. I also need to confirm that LocalizedText defines ERROR_LOAD_INFO for every supported locale, so no locale falls back to an empty string.

Other parts must move in step. AdLoader's setters change to setType, setImage, setTitle, setMemo and similar, and its list errors use ERROR_USER_INFO. InnovaluePopupView reads getImage and getMemo and uses the new button keys. ContactLoader calls onSuccess, and every implementer of the contact listener has to follow that rename. The build probably needs the external Volley dependency declared, and the bundled copy has to go so nothing still imports it. Tests should cover four things. A res_code of 0 produces an InnovalueTryResponse and passes the original position to onReceive. Malformed JSON calls onError with the ERROR_LOAD_INFO text for the user's locale and never calls onReceive. The "more_menu" placeholder from AdLoader keeps its -1 flags. No class still references the old Volley package.